The unit picker dialog fails to build. It creates its list layout manager with a constructor that takes only an orientation, which does not exist, and it sizes its window through a dialog field it cannot access. It should build and behave like the other picker dialogs.

In onCreateView, ChooseUnitDialogFragment creates `new LinearLayoutManager(1)`. The androidx LinearLayoutManager has no constructor that takes just an int, so this cannot compile. The real option is the (Context, int, boolean) constructor with orientation 1, which is vertical, and reverseLayout false. That keeps the current top-down list. The Context could come from the `context` field set in onAttach, which the divider already uses. I use getContext() to match the same fix in ChooseOptionDialogFragment; both are the host context once attached. In onResume the code reads `mDialog.getWindow()`. mDialog is probably private to androidx DialogFragment, so I switch to getDialog(), which the option dialog now also uses.

getDialog() returns null when the fragment is not shown as a dialog. This picker always is, so I leave that case alone. A test should open the dialog on phone and tablet configurations. It should confirm that the list lays out vertically in its normal order, and that the window width follows the is_tablet branch on every resume.